Log calls across the test steps pass bare numbers such as 1, 2, 3 and 5 as the log level. A reader cannot tell which level each call means without looking up the mapping. Every call should state its level by name so the intent is readable and consistent.

In ModelDeserializationStep, both the toJsonString and toProtoBytes success messages call StringsUtil.log with a literal 1. The same pattern runs through the other deserialization steps, FunctionalSteps, the JSON and JWT utilities and the config classes. The only hint at the meaning is in setOutputLevel, whose switch maps "ALL" to 1, "DEBUG" to 2, "WARN" to 4 and "ERROR" to 5, and whose comment ties the fallback to level 3, which is INFO. I'm giving these levels named values on StringsUtil (LOG_LEVEL_ALL, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN, LOG_LEVEL_ERROR). I'd rather do that than use a separate enum, because an enum would change the log signature for every caller.

Here both calls become LOG_LEVEL_ALL. The constants must keep the exact numeric values, so filtering behaviour does not move. FATAL (6) and 7 stay literal for now because they have no named counterpart yet. The Kotlin callers probably need the constants to be reachable as plain static fields, so I should check how StringsUtil exposes them. A test should pin each constant to its old value and confirm that setOutputLevel still picks the same levels.